The nearby device list decides whether to show the status text by comparing a device's status against a bare 0. Nobody reading the adapter can tell what 0 means. The check should state plainly that it is about a device not yet activated, so the rule is clear and harder to break.

In onBindViewHolder the adapter makes tvDeviceStatus VISIBLE when model.getStatus() equals 0 and INVISIBLE otherwise. The comment says this is so rows keep their space and do not shift between states. The behaviour is fine. The problem is the literal 0, which carries the meaning "not yet activated" without naming it. The comment can only say "status 0", so it explains nothing, and any other place that compares the status probably repeats the same number.

I want a named constant on NearbyBluetoothModel, STATUS_NOT_ACTIVATED, with value 0 so the behaviour stays exactly the same. The adapter compares against it, and the comment describes the state in words. Putting the constant on the model rather than in the adapter keeps the meaning next to getStatus(), where other users of the status can share it. I still need to look for other raw status comparisons elsewhere in the project. A test should pin down that a model with the not-activated status shows the status text, and any other status leaves it INVISIBLE rather than GONE.